The view-model factories in the app, including the one that builds TravellerViewModel, are typed against an unclear interface, gb.a_2. Their fields, constructors and static create methods all depend on it. Because of this they do not fit the standard javax.inject Provider contract that the rest of the dependency-injection wiring expects, and the name says nothing to a reader. The factories should implement Provider<T> and take Provider inputs for their dependencies, so they slot into normal injection code and are easy to read. Their behaviour must not change.

TravellerViewModelFactory currently implements gb.a_2<TravellerViewModel> and holds five gb.a_2-typed fields for its inputs: BookingPrefs, UserRepository, TravelRepository, AlertsRepository and SchedulerProvider. The private constructor and the public static create method take the same five gb.a_2 parameters in that order. It is unclear what gb.a_2 is meant to be. The factory is used as a provider, though, and every other factory of this kind has the same shape. Payment, FlightBooking, Login and Register all carry the same gb.a_2 typing.

I can think of two fixes. One is to keep gb.a_2 and add an adapter to Provider. The other is to change the type itself. An adapter would leave the unclear interface in place and add a layer of wrapping on every injection path. I'd rather type the fields, constructor parameters, create parameters and implemented interface directly as javax.inject.Provider and add the import. This is a type-level swap only. The field names, the order of parameters and the shape of the private constructor and of create stay the same. The body of the get method, which falls between the hunks, should need no edit, as long as the calls it makes on the providers resolve against Provider. I still need to confirm that.

The change has to land across all the sibling factories at once, PaymentViewModelFactory, FlightBookingViewModelFactory, LoginViewModelFactory and RegisterViewModelFactory among them. Otherwise components that pass one provider into several factories would mix types and fail to compile. Any component or module code that builds these factories with gb.a_2 instances probably needs to pass Provider instances instead. I'll search for the remaining gb.a_2 references before deciding whether the interface can go.

For tests, I'd build each factory through create with simple Provider lambdas that return fixed doubles. Then I'd check that get returns a fresh view model wired to exactly those dependencies, and that each provider is asked for its value on every get call. That pins down that only the types changed, not the behaviour.